The palette panel's composable body declares its local variables with project-specific types such as HorizontalAlignment, BoxAlignment, ComposeSlot, ComposeNode and TwoArgFunction. The values they hold come from Compose and Kotlin. Across the module, these declarations are being brought in line with the types the values actually have. The palette panel should do the same: alignments should read as Compose alignment types, and node setters and the LaunchedEffect block as Kotlin function types. Then the file agrees with its neighbours, and readers do not have to wonder what these unclear wrapper names stand for. Behaviour must not change.

The panel builds a root column and then a body box. Along the way it stores the top-start horizontal alignment and the body's top-start box alignment in locals typed HorizontalAlignment and BoxAlignment. It stores the measure-policy, locals, key-hash and modifier setters from LayoutKeys in locals typed ComposeSlot or ComposeNode, and these are mixed inconsistently: setKeyHash is a ComposeNode and the rest are ComposeSlot. Later, before passing the remembered reporter to EffectsKt.LaunchedEffect, it casts it to TwoArgFunction. These names are unclear and do not describe what the values really are.

The related files make the need plain. BubbleUiKt and ColumnDrawer are moving the same LayoutKeys setters to kotlin.jvm.functions.Function2, and BubbleUiKt and ControlPanelLambda are moving their alignments to androidx.compose.ui.Alignment. This file should follow so the module stays consistent. If the LayoutKeys fields are being retyped elsewhere, the old local declarations could stop assigning cleanly, though that still needs a look.

I prefer declaring the real types over introducing yet another alias, because every call site that consumes these values is a Compose or Kotlin API. The precise type fits best. LayoutKeys.start becomes Alignment.Horizontal, since it feeds BoxLayouts.measureBox as a horizontal alignment. alignTopStart becomes plain Alignment for AlignmentHelper.columnAlignment. The four setters all become Function2, which removes the ComposeSlot/ComposeNode split. The cast before LaunchedEffect becomes Function2, because that effect's block takes a scope and a continuation. This file needs imports for androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2.

There are a few edge cases to check. MathUtil.setNode must accept a Function2 for its first argument, and measureBox and columnAlignment must accept the Compose alignment types. I still need to look at those signatures. The reporter object created in the remember block has to actually implement Function2, otherwise the cast fails at runtime instead of compiling away. Other declarations in this file, such as VerticalArrangement top, OneArgFunction and the policy types, also look like candidates for the same treatment. For now I'm keeping to the alignments, setters and LaunchedEffect cast so the step stays small.

Because this is purely a typing change, a test should pin down that nothing observable moves. Composing the panel with bounded and unbounded height should give the same layout as before. The footer should still sit below the body. The pending-swatch reporter should still launch when pendingSwatch changes. A compile of the whole module should confirm the narrower types line up with the LayoutKeys fields and helper signatures.